When a comment post fails, its call stays in the ongoing-call map under the comment's unique id. The map should only hold calls that are still in flight, so a failed post has to drop out of the map just as a successful or cancelled one does.

Right now ONGOING_CALL holds entries that postComment adds, keyed by commentPostUniqueId. Its doc says an entry leaves when its response arrives or when its tag is cancelled. The onFailure callback only calls setCommentPostErrorDataValue so the observer can match the error to the pending comment. It never touches the map. A post that fails for network or server reasons therefore leaves a stale Call behind. Later checks against the map would probably treat that comment as still posting, for example on a retry that reuses the same id, and the dead Call objects pile up.

The fix is to remove commentPostRequest.commentPostUniqueId from ONGOING_CALL at the start of onFailure, before the error goes out, and to update the doc comment to match. The comment above onFailure notes that a cancelled call also lands there. In that case the cancel path has probably already removed the entry, and removing a missing key from an ArrayMap does nothing, so the extra call is harmless. A test should check that after a failing post the map no longer holds that id, and that the error still arrives with the matching id.